MoveSudokuToFolderDialog and the other small stateless dialog, row and container composables each run as their own restartable recomposition scope. That adds bookkeeping overhead and does not pay off for thin wrappers. They should be non-restartable, so they recompose only as part of their caller, with no visible change in behavior.

MoveSudokuToFolderDialog is a thin wrapper. It takes the folder list, the dismiss and move callbacks and a modifier, and hands everything straight to AlertDialog. As a plain @Composable, the compiler makes it restartable and gives it its own scope and skipping checks. The dialog reads no state of its own, so that scope gains nothing. Whenever its inputs change, the caller is recomposing anyway. The same pattern runs through the chip rows, pickers, setting rows and hint and update containers. I'll add @NonRestartableComposable together with its import from androidx.compose.runtime. The other option would be to make the parameters stable or to restructure the callers, but that is more invasive than a wrapper this small warrants.

What I need to confirm is that the function body reads no snapshot state directly. A read like that would now invalidate the caller instead. Any state reads should happen inside AlertDialog's own scopes, but that still needs a check. Behaviour should not change, so a UI test that opens the dialog, picks a folder and checks that onMove receives its uid is enough to lock it in.